In the OCO close-order screen, the list handed as the last argument to the settlement and order-entry-detail requests sits in a field called `paramList`. The name says nothing about what the list holds. Anyone reading the screen or tracing one of those two requests has to dig through the setup code to see what is being sent. The field should carry a name that says what it holds, so the order flow can be read and reviewed directly. The screen must behave exactly as it does now.

The screen keeps an `ArrayList<String>` field named `paramList`. During setup it is first given a fresh empty list. That list is then cleared and replaced by `appInfo.recentSymbols`, so the field and `appInfo` share one list object, as the existing comment explains. The field is passed as the final argument to `RequestBuilder.OrderRequests.sendSettlementOrder` and `sendOrderEntryDetail`, and it is set to null in teardown along with the other fields. Nothing in the class says what the strings mean. The generic name is the whole problem; no logic is wrong here.

I am renaming the field to `positionIds`. The list travels as the trailing argument of the two order requests, and it is most likely the set of position identifiers the close applies to. That is an inference. I still need to check the matching parameter name in `RequestBuilder` so the field name agrees with what the request expects. The alternative would be to leave the field alone and add a comment. A comment would not follow the value into the two long call sites, where a reader actually meets it. The same kind of cleanup is happening in nearby classes that are changing together with this one: `ConfirmClickListener`, `ConfirmActionRunnable`, `ResetClickGuardRunnable`, `Chart_EditText` and `TextViewCustom` are replacing `param…` names with descriptive ones. This keeps the screen consistent with them.

The rename has to reach every use in the class. That means the declaration, the fresh allocation, the `clear()` and reassignment from `appInfo.recentSymbols`, both request calls, and the null-out in teardown. The comment above the reassignment names the field, so it must be updated to match or it will mislead. The field looks package-visible, with no modifier. I need to search for any other class that reads or writes it directly before renaming. That search still needs doing.

I am deliberately not touching behaviour. The reassignment still aliases `appInfo.recentSymbols`, so changes through either reference are still seen by both. The first allocation is still discarded. Teardown still drops the field's reference to the list without clearing the shared list itself. Restructuring any of that belongs in a separate change with its own review. Mixing it into a rename would hide a behaviour change inside what reads as a naming edit.

A test should confirm that the two request methods receive the same list object as before, namely the instance held in `appInfo.recentSymbols` once setup has run. It should also confirm that the field is null after teardown. Beyond that, a successful build plus a search showing no remaining references to the old name is the real check for a rename like this.